The Koin setup registers ProductViewModel through the single-dependency factory, and EligibilityViewModel through a separate inline lambda. The eligibility screen should get its view model from the shared factory wired to ProductServiceHolder, and ProductViewModel should stop being registered. That leaves one definition path per view model.

Right now SingleDepViewModelDefinition builds a ProductViewModel. It pulls ProductServiceHolder from the receiving Koin scope and only null-checks the definition parameters. The module list binds ProductViewModel to that factory. Separately it declares EligibilityViewModel with an inline `viewModel { EligibilityViewModel(get()) }`. The goal is for EligibilityViewModel to come from the factory, with ProductViewModel dropped from the module. I can reuse this factory rather than keep the lambda or write a new definition class. It already has exactly one dependency, resolved the same way. I only swap the import to app.eligibility2.EligibilityViewModel, the constructed type, and the doc comment.

In the module I replace the ProductViewModel binding with EligibilityViewModel, remove the now-unused import, and delete the inline EligibilityViewModel definition. Keeping both would declare the same type twice. I still need to check that EligibilityViewModel's constructor takes a ProductServiceHolder. The old `get()` only suggests it has a single dependency. I also need to check for remaining callers that resolve ProductViewModel through Koin. A Koin module check test should confirm EligibilityViewModel resolves once and that nothing still asks for ProductViewModel.